The shared dispatch runnable that drives the trading activities no longer builds. It points at binding, provider and JSON-serializer types under package names that do not exist, and it reads and writes activity fields under names the Kotlin activities do not declare. Examples are `paused`, `hasPending`, `isSettled` and `stockAsset`. It also calls a font callback method and a dispatcher field by names that do not resolve. It should compile against the real activity classes and libraries. Behaviour must stay exactly as it is: the same navigation chain, the same two-step gate when `correctPredictions` is 1, and the asset passed as JSON under "stockData".

The runnable is one big switch over a case index. Most cases do the same thing for a different activity. They check `this$0` and the slide-out animation. If the activity's prediction counter is not 1, or a per-activity boolean is already set, they build an Intent to the next activity in the ring. They serialize `stockData` to JSON, put it under "stockData" and start it. Otherwise they only set that boolean, so the next run navigates. After that the binding is touched for the animation. The logic is fine. What fails is name resolution: the Java reaches into Kotlin classes and libraries by names that do not match what they declare.

Where I can check, I am matching each reference to the real declaration. `DMTechActivity` declares `isUserPaused` and `correctPredictions`, not `paused`. `CusecActivity` declares `predictionCompleted`, not `hasPending`. The binding class lives under `com.bramedor.learntrading.databinding`. The serializer the activities use is Gson, which they import as `AssetSerializer`, so I use `com.google.gson.Gson` directly here. Its `toJson` is what the receiving side probably reads back with the same library. Several other fields still need a look in their own files, and I am going by what those activities should declare. For `CamicoActivity` that is `correctPrediction` and `isReady`. For `ElectroGemActivity` it is `running2`, for `SparrowActivity` it is `tradeCompleted`, and for `LumiusActivity` it is `stockData` instead of `stockAsset`. The same goes for the provider types under `deferred`, the dispatcher's `target` field used as the `TaskCompletion`, and `FontCallback.onFontRetrieved` in place of `c`.

I could add Kotlin getters and setters, or rename the Kotlin properties back to the names the Java expects. Both would spread the churn into every activity's own logic and their other callers. The Java already uses plain field access everywhere. So the smaller fix is to expose the existing Kotlin properties as fields with `@JvmField` and rename the Java side to match. That touches each activity only at the declaration. `lateinit` properties such as `binding` and `stockData` probably already expose their backing field to Java, so they need no annotation. This also keeps the existing `stockData != null` guard meaningful, because reading the field directly gives null instead of throwing.

The edge case I care about is the gate. In each case the flag read in the condition must be exactly the field written in the else branch. If I renamed one and not the other, a `correctPredictions == 1` run would set a flag nobody reads and never navigate, or navigate immediately. So for every activity I rename both occurrences together. Camico and Sparrow use the singular `correctPrediction`, and I leave the counter names alone wherever they already resolve. Lumius, MicraGreen, PurpleRain and Master already use names that I believe resolve, apart from Lumius's asset field.

Other files must change with this one. The Kotlin activities need `@JvmField` on the fields this class touches, and their imports also need to point at the real packages. That part is already underway in DMTech, Cusec and ElectroGem. Any other Java that used the old names, such as the font callback or the dispatcher's completion field, probably needs the same fix.

A test should pin down the gate for one or two activities. With `correctPredictions` at 1 and the flag false, one run sets the flag and starts nothing. A second run starts the next activity in the ring with a "stockData" extra that parses back into the same `MyAsset` through Gson. With a count other than 1, the first run navigates. Beyond that, a clean compile of this module is the main check.